The splash screen tests are flaky: the splash seems to close, or open its next screen, before the expected time has passed. This happens because its endless loading animation advances the test clock. The tests need to see the countdown last exactly as long as the clock they set.

In the setup of SplashActivityTest, I already reset some static state: the tab index, the first-launch flag, and the Halloween promotion. The helper shows the splash for a given time and returns whatever it opened. The problem is the splash's loading animation, which never ends. Once its composition has loaded, Robolectric's choreographer keeps delivering frames, and each frame pushes the looper clock forward. The countdown reads that clock, so it finishes sooner than the time the test asked for.

I don't want to touch the animation or the countdown in production code just to suit a test. Instead I'll pause ShadowChoreographer in setup, so frames come only when the test moves the clock itself. Other tests that read the looper clock probably need the same care. For example, a wait on background saves should count real sleeps, not looper time. The tests should pin down that nothing opens before the full splash time and that the next screen opens once it has passed.